The series article model still lives in the old `content` package with field names (`favorite`, `published`) that differ from the other `app.content3` native item models. It should move alongside them, using `isFavorite`/`isPublished`, so series rows are handled consistently and callers see one coherent model package.

The click listener imports `content.SeriesArticleItem`. When the favorite checkbox is clicked, it copies the checkbox's checked state into `item.favorite`. Only after that does it log `series_contents_favorite_content`, and then it starts the add task or the remove task. The adapter reads `published` and `favorite` to set the not-published overlay and the checkbox state. The series list extension casts `seriesList` to a list of the old type. Once the class sits in `app.content3` as `SeriesArticleItem` with boolean fields named `isFavorite` and `isPublished`, every reference to the old package or field name breaks.

In this file the fix is just the import and the field write. The ordering stays as it is: the state is set first, then the event is logged, then a task starts, because the logged lambda probably reads the item. Every other importer also needs updating: the adapter, the item-type mapping, the util mapper, the use-case caller and the unchecked cast in `articleList`. A test should check that clicking toggles `isFavorite` to match the checkbox before the add or remove path runs. It should also check that binding reflects `isPublished`.